The link click handler keeps the annotated text it looks up as a field named `settings`, which misdescribes it. The object holds the tagged "GitHub" and "Telegram" link annotations, not settings. The VIEW intents are also built from a raw action string. Readers should be able to see at a glance what the handler works with, and runtime behaviour must not change.

`LinkClickHandler` gets an `o1.b_2` and a `Context` in its constructor. In `i0` it takes the clicked offset and queries that object for annotations tagged "GitHub" and "Telegram" at that offset. For each non-null result from `m_2.u0`, it casts `.a` to String, parses it into a Uri, and sends a VIEW intent through `o2.a_2.a_3.b`. The object is only ever used for these tag lookups, so the name `settings` is misleading. I'll rename the field and the constructor parameter to `links`, which says what it holds. The type name is unclear, so I'm changing only the name of the reference.

I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is unchanged, and a typo can't creep in. Behaviour stays the same:
- GitHub is still checked before Telegram, and both intents fire if both tags match.
- A null lookup still skips that tag.
- A non-string `.a` still throws on the cast, and I'm not touching that here.

The field is public, so any outside code that reads `settings` on this class would break. That needs a search before I finish. Callers of the constructor pass the argument by position, so they are unaffected. A test should confirm that clicks on offsets tagged GitHub, Telegram, both, or neither produce the same VIEW intents, with the same URIs and in the same order, as before.